A ModifyRequest built with its full constructors does not encode the newer optional members (port management info, header compression settings, Ethernet header compression settings, requested MBS container, service-level AA container, delay budget). Callers have to know to set hidden group flags by hand. Decoding an object a second time can also leave stale fields and flags from the earlier message. An out-of-order always-on PDU session element corrupts the rest of the decode. Passing a member to the constructor should be enough to encode it, and every decode should start clean and stay byte-aligned.

Both full constructors copy every argument into its field but leave mV16ExtPresent, mV17ExtPresent and mV18ExtPresent false. The Javadoc says this outright: later members passed in are not encoded until their flags are set. A caller who passes a delay budget or an AA container therefore gets an encoding without it, with no warning. The fix is to derive each flag in the constructor from whether any member of its group is non-null. The v16 flag covers portMgmtInfoContainer, headerCompressionCfg and ethernetHdrCompressionCfg. The v17 flag covers reqMBSContainer and aaContainer. The v18 flag covers delayBudget alone. The second constructor, which wraps a raw cause in an SMCause, gets the same assignments, and both comments are reworded to match.

I could instead force callers to set the flags, or set every flag true whenever any member is present. The first keeps the current trap. The second would mark groups present even when all of their members are null. Deriving each flag from its own members is the narrowest rule the constructor can apply.

In the decode method I call init() and clear all three flags before the IEI loop. Without that, reusing an instance carries over members and flags from the previous message. I still need to confirm what init() resets, and that decoding a member of a later group sets its flag again, so a decoded object re-encodes the same way.

For the out-of-order alwaysOnPDUSession branch, the current code sets skipBytes to 0. Its four value bits stay in the buffer and become the high half of the next IEI byte, so everything after it is misread. Calling buffer.skipBits(4) drops those bits so the next IEI starts on an octet boundary.

Tests should cover these cases:
- Constructing with only delayBudget encodes it and leaves the v16 and v17 groups absent.
- Constructing with only one v16 member sets just the v16 flag.
- Decoding a second, sparser message into the same instance leaves no fields or flags from the first.
- A message with alwaysOnPDUSession out of order still decodes the elements that follow it.